The account lookups in AccountInfoDBHelper crash with a null pointer exception when the underlying database handle was never set up. Callers such as login checks should instead see "no account" — false or null — so the app degrades gracefully instead of crashing.

Right now isExistAccountForId guards only against a null or empty userId before calling kjdb.findAllByWhere. isExistAccount calls kjdb.findAll unconditionally. Both methods dereference the kjdb field, which comes from the DBHelper base class. If that field is null, probably because initialization failed or ran out of order, either call throws. Both methods already have a natural "nothing found" result: false for the id check and null for the account fetch. So the simplest fix is to treat a missing kjdb the same way as an empty result.

In isExistAccountForId I'll fold the null check into the existing condition so flag stays false. In isExistAccount I'll return null early. I'm not changing how kjdb is initialized, since that would touch the base class, which still needs a look. Other methods in this helper that use kjdb probably need the same guard. Tests should pin down that with a null kjdb the id check returns false and the account fetch returns null, and that behavior with a working kjdb is unchanged.